Several shared game settings have names that say something other than what they hold, which makes the race, menu and rendering code hard to follow. The field called playerName holds the resource folder read from the "Content" application property. cameraAngle and cameraDistance hold per-tick time and tick rate. uiScale holds the screen's width-to-height ratio. startCommand is the command offered on locked levels, and resumeFlag is the chosen stage index. Each should be renamed to what it really means, everywhere it is used, with no change in game behaviour.

The midlet's startup fills these fields. It reads the "Content" application property into GameConfig.playerName, passes it to Strings.init, and later uses it as the prefix in loadImage. No player name is involved. The value is a resource path. The same method sets cameraAngle to TICK / 1000.0f and cameraDistance to 1000.0f / TICK. One is seconds per tick and the other is ticks per second. RallyCar uses them that way: cameraAngle scales steering and yaw increments and is the integration step, and cameraDistance converts frame distance into km/h. uiScale is canvas width over height, which is an aspect ratio.

The command and stage fields are just as misleading. startCommand is created from string 304 and added only when the selected menu entry is locked. In LevelMenu and BlinkingMenuScreen it leads to showLockedLevel, not to a race start. resumeFlag is an int set from the menu's selected index, and continueGame sets it from its stage argument. startRace and the best-time lookup in the finish handling then read it as the current stage. Nothing about it is a flag.

I am treating this purely as a rename, so I want the new names to carry the meaning directly. resourcePath, frameTime, frameRate, aspectRatio, lockedCommand and currentStage each describe the value, and none leaves room for the old misreadings. I could add comments next to the old fields instead, but every call site would still read wrong. For example, "cameraAngle * throttle" in the steering code looks like geometry when it is really time integration. Because these are public static fields, the compiler will find every stale reference, which makes the rename low-risk.

In this file the edits cover startup, loadImage, the command array in clearCommands, continueGame, startRace's call to StageRenderer.startRace, and the best-time lookup. GameConfig has to declare the new names. RallyCar, LevelMenu, BlinkingMenuScreen and RaceTest must switch over in the same step or the build breaks. While I am in the menus, the locked-entry logic is also confusing. It stores the result of SaveData.isUnlocked in a field named locked, or linked in BlinkingMenuScreen, and then treats true as locked. I will align that so the query name and the field name agree, and give BlinkingMenuScreen's field and comments the same locked wording. RallyCar's camera setup helper should also be named for what it receives, an aspect ratio. RallyCar also gates its vibrate call on SettingsStore.soundEnabled, which probably deserves its own name. That needs a look in the settings code to be sure.

Things to watch: the values, their computation order and the command priorities all stay the same. The Command objects are still built from the same string ids. clearCommands must still remove the renamed locked command, or it will linger on the screen. Any other code that reads these fields still needs a look, so the build can confirm nothing was missed.

For tests, RaceTest already checks the per-tick values: 0.05 for the step and 20 for the rate. Those assertions should move to the new names with the same expected numbers. That pins down that the computation is unchanged. A menu test that selects a locked entry and checks that the locked command appears, and that selecting it shows the locked-level screen instead of starting a race, would guard the renamed menu logic.